Code across the app expects camera objects to answer several questions that they currently cannot, so those call sites do not build. For a camera, callers need to know whether smart analytics are on and what the local (RTSP) streaming URL is. They also need to clear a pending firmware update once the camera reports a new version. Callers also read and write the camera's software version, and read its hardware version, through its properties data. These answers must come from the same sources the rest of the app already uses, so nothing disagrees.

Today CameraInfo exposes getParentBasestation and a properties inner class that holds things like bestLocalLiveStreaming, mapSensorConfigs and the charge-notification LED flag. Callers elsewhere use camera.isAnalyticsEnabled(), camera.getLocalStreamingURL() and camera.setUpdateAvailable(...), and they read getSwVersion/getHwVersion (and call setSwVersion) on getPropertiesData(). None of these exist on CameraInfo or its inner class. The other fixes in this batch belong to the same effort to get the callers compiling: the library sync call, the getChargeNotificationLedEnabled spelling, and the new parseJsonResponseObject and base-class getParentBasestation on ArloSmartDevice.

I don't want to add new state for any of this. Analytics is already decided by ArloSmartUtils.isArloSmartEnabledForCamera, and the local URL already comes from StreamUtils.getInstance().getLocalStreamingUrl. So the new camera methods just delegate, and there is a single source of truth. For the properties object, the firmware versions already live on the camera. Its getters and setter therefore forward to CameraInfo.this rather than keeping a second copy that could go stale. The update flag is the same case: there is no boolean to store. When a camera reports a newer firmware it has taken the update, so false clears the available-update info through setAvailableUpdateInfo(null). True leaves whatever is known untouched, because it carries no details to record.

Edge cases: getLocalStreamingURL can return null while no local host is known, and callers must handle that. The CameraInfo getParentBasestation now sits alongside an equivalent in ArloSmartDevice, so it probably overrides it and should keep the same semantics. Tests should check three things. Setting the software version through the properties data is visible on the camera. setUpdateAvailable(false) nulls the update info while true does not. The analytics and URL methods match the utility results.